The entity and armour classes are full of casts that do nothing: `(EntityType)` on the finished entity builder, `(SoundEvent)` around sound-registry lookups, `(Entity)` on values that are already entities, and `(int) (1)` on plain integer literals. They add noise, make the code harder to read and may trigger redundant-cast warnings. Remove them without changing any behaviour.

In this Mycon entity class, `initElements` casts the result of the `EntityType.Builder` chain to a raw `EntityType` before assigning it to `entity`. The ambient, hurt and death sound overrides each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry lookup should already be typed to `SoundEvent`, so that cast is redundant. The builder chain should already produce an `EntityType`, so the raw cast also discards the generic type for no gain. The same pattern shows up across the project: Shade, Moldsnout and the armour material `func_200899_b` methods. Some of those also have `(int) (1)` inside `ItemStack` constructors and an `(Entity)` cast on a living entity passed to a distance call. I'll sweep them all together rather than file by file. I'll strip the casts instead of adding suppression annotations, because the casts carry no meaning.

Edge cases: if `entity` is declared with a specific generic type, dropping the raw cast must still compile. I still need to check that declaration, since the raw cast might have been hiding a mismatch. The `(Entity)` removal could matter if the called method is overloaded, so I'll check it resolves to the same overload. Runtime behaviour should not change: the same sounds, registry names and stack counts. A clean compile, with the same sounds and equipment observed in game, is the real check.